The java.time serializers for YearMonth, LocalDate and LocalDateTime declare their descriptors through an internal kotlinx.serialization class. That misdescribes values that are really plain strings and relies on non-public API. They should report themselves as string primitives using the library's public descriptor API.

At present YearMonthSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.time.YearMonth", null, 0). That class lives in kotlinx.serialization.internal and is meant for compiler-generated class serializers. The descriptor it produces claims a structured class with zero elements. The value, though, goes on the wire as a yyyy-MM string. Anything that inspects the descriptor, such as schema generation or format-specific handling, probably sees the wrong kind, and using an internal type can break on library upgrades. The fix is PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name.

I keep the name, so only the kind changes. The decode and encode logic stays as it is. LocalDateSerializer and LocalDateTimeSerializer follow the same pattern, so I change them identically. Any other serializers using the internal descriptor still need a look. A test should assert that each descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also round-trip a value through JSON so the encoding is confirmed to be unchanged.